On the work preference screen, the rate checks accept any text that isn't blank. A rate such as a lone "." gets through: the desk hourly rate, the field per-claim rate or the field commission percentage. The save then fails when that value is parsed as a number. Anything that isn't a number should be treated like an empty rate, and the same error message should show, so the user can fix it before saving.

The click listener checks the desk hourly rate (et_hour_rate) when cb_desk is checked. When cb_field is checked, it checks the per-claim rate (et_free) and the percentage (et_percentage). Each check uses TextUtils.isEmpty on the trimmed text. Past those checks, the code builds the post body on the assumption that each checked field can be parsed to Double, and a comment says so. With only an emptiness test, a lone "." or any other text that is not a number passes validation and then breaks that parse. The emptiness test is the wrong condition for what comes after it.

The simplest fix is to test the trimmed text with toDoubleOrNull() == null. That covers both the empty case and the unparseable case in one condition. It also matches the later Double parse, so the check and the use cannot drift apart. I'll keep the existing snackbar strings (hour_rate_empty_error_msg and the others), because a bad number is as unusable as a missing one. I'll update the comments to say the fields hold numbers, not just that they are non-empty. The TextUtils import may now be unused here and needs a look. The test should pin down that typing "." in the hour rate, with desk checked, still shows the hour-rate error and does not save. The other rate steps should still lead to their own messages.